The Chromecast cast-information flow in ChromecastApi does not build. The RxJava 1 chain calls single-letter methods such as `a`, `b` and `Schedulers.d()`, and imports an unclear `androidx.core.g.d` pair type. None of these match the public APIs the module compiles against. The saved-progress timestamp and the collection UUID assignment also fail to type-check. I want this code to compile against the real RxJava 1 and androidx APIs with the same behaviour as before: fetch the video info, look up subtitles, build the cast information, and report JSON failures as errors. Casting cannot start until this builds.

Right now the method turns the video-info call into an RxJava 1 Single. It chains into a subtitle lookup keyed by "<seriesId>.<episodeNumber>" and pairs the series data with the subtitle list. It then builds a CastVideoInformation, treating a missing subtitle list as empty and missing progress as 0, and converts seconds to milliseconds. The intent is readable, but the calls are written with names like `.a { }`, `.b<d<...>> { d(data, it) }`, `Single.a(...)` and `pair.a`/`pair.b`. It is unclear what these resolve to, and they do not match RxJava 1 or androidx. I'm mapping each one to what it clearly does here. The chaining lambdas become `flatMap`, the pairing becomes `map` into `androidx.core.util.Pair` read through `first`/`second`, `Single.just` and `Single.error` replace the factories, and `subscribeOn(Schedulers.io())` replaces the scheduler call. Scheduling stays as it was.

Two typing problems remain. `metadata?.timestamp` is probably not a Long, so the `?: 0L` fallback and `TimeUnit.SECONDS.toMillis` don't line up. Converting with `?.toLong()` before the elvis keeps the 0 default for missing progress. Assigning `collectionUuid` as a Kotlin property probably fails because CastVideoInformation exposes an Optional getter that doesn't pair with its setter, so I call `setCollectionUuid` directly. The message delegate does the same with explicit `getCollectionSlug()`/`getCollectionUuid()` calls. I'm keeping the `?:` on the subtitle value because the list may still arrive as null.

Other parts of the module need the same treatment: the playback initiator's interop calls, PublishSubject creation, nullable `SeriesData` in ChromecastConfig, and null-safe cast session sends. A test should pin down the behaviour I'm keeping:
- a null subtitle list yields an empty list
- absent progress yields a start position of 0
- only COLLECTION containers set the UUID
- a JSONException surfaces as an error Single rather than a throw